The radar screen's code is hard to read. The flag that decides whether satellite types are shown is named as if it detected ColorOS, but it only checks for Android 7.0 or later. The variable holding the compass label (N, NE and so on) is called a unit. The GPS-settings and permission request codes are bare 9000 and 9001, even though the permission helper already defines shared codes for them, and the GPS one has a misspelled name. Names should say what they mean, and the screens should share one source for these codes. Behaviour must not change.

In RadarFragment the satellite-type check sets a boolean called isColorOS from Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. It uses that boolean for both the satelliteType view visibility and setHaveSatelliteType on the radar view. Nothing in it relates to ColorOS, and the nearby comment says the type shows only on Android 7.0 and up. So I'm renaming it showSatelliteType. The heading code has the same kind of problem: unit holds "N", "NE", … "NW" and gets appended to the rounded degree in tvDirection. Calling it direction matches what it holds. Neither rename touches the sector bounds. A value on a boundary other than 337.5 still goes to the lower sector, and anything at or below 22.5, or at or above 337.5, is still N.

The request codes are the bigger issue. This fragment starts the location-settings screen with a literal 9000, and its onActivityResult switch matches 9000 and 9001 as literals. PermissionUtil already defines PERMISSION_REQUEST_CODE = 9001, and REQUEST_GAP_CODE = 9000, where "GAP" is probably a typo for GPS. I'm renaming it REQUEST_GPS_CODE and using both constants here. Both are static final int with constant initializers, so they still work as switch case labels. I considered a private constant in this class, the way HomeFragment keeps its own field, but that would add a third copy of 9000. MapFragment uses the same literals, so using PermissionUtil's fields keeps the screens aligned.

The rename spreads to other files. Every reference to REQUEST_GAP_CODE has to move to the new name, and the compiler will flag any I miss. MapFragment's literals 9000 and 9001 get the same treatment. HomeFragment has its own private REQUEST_GAP_CODE with value 2002, and it gets the same spelling fix. Its literal 9001 moves to PermissionUtil.PERMISSION_REQUEST_CODE. In PermissionUtil, requestLocationPermission takes a Fragment but names the parameter activity, which misleads in the same way, so I'll rename it to fragment. Other callers of these codes elsewhere in the project probably exist and still need a look.

The values stay 9000 and 9001. That keeps every startActivityForResult call and its matching branch paired exactly as today. The comments that mention "9000" and "9001" stay accurate, including the note that 9001 isn't started from this class. The GPS branch still calls requestLocationPermission only when AppPhoneUtil.isOpenGPS is true. The permission branch still calls initLocation only when every location permission is granted. When the user returns with GPS still off, nothing happens, as before.

A test should fix the constants at 9000 and 9001. It should check that onActivityResult with PermissionUtil.REQUEST_GPS_CODE and GPS on goes on to the permission request, and that with GPS off it does nothing. It should check that PERMISSION_REQUEST_CODE starts location only once every location permission is granted. For the heading, I'd cover boundary inputs such as 22.5, 67.5, 337.5, 0 and 359 against their expected labels. For the satellite type, visibility and setHaveSatelliteType should follow the API-level check.